The CategoryPagerAdapter constructor takes a HomeNewActivity but calls the parameter "fragment". Anyone reading the code is led to think a Fragment is passed in. The parameter should be named for what it actually is, with no change in behaviour, so the adapter is easier to understand and maintain.

CategoryPagerAdapter extends FragmentStateAdapter, and its constructor takes a HomeNewActivity named "fragment". It passes that to super and uses it to resolve the six localized title strings (all, men, women, couple, boy, girl) into the titles array, next to the fixed englishTitles. FragmentStateAdapter has constructors for both activities and fragments, so the name "fragment" is wrong for the type and suggests the overload being hit is the fragment one. The fix is a rename to "activity", applied in the super call and every getString call. The type, the order of the strings and the resulting titles stay exactly the same.

I'll keep this a pure rename rather than widening the type to FragmentActivity. Whether other code relies on the HomeNewActivity type still needs checking. I'm doing a similar rename in GalleryRecentAdapter, where imageUri1 becomes parsedImageUri. No tests are needed beyond confirming it compiles and the tab titles are unchanged.